The home page's "view action" runnable is still bound to DetailFragment, so it can't serve HomePageEx, which is now what the login flow shows. Make the dismiss-and-restore action work for the home page: close its popup menu and slide the views back into place.

Today ViewActionRunnable keeps a DetailFragment owner. In its default branch it dismisses owner.popupMenu.popup, animates three views including owner.backgroundImage from their current translationY back to 0 over 300 ms, and attaches a DetailAnimListener. HomePageEx holds the same fields under its own names, and its popup menu field is popupWindow, the name PopupShowListener also uses now. So I retype owner to HomePageEx, call popupMenu.popupWindow.dismiss(), and use FadeInListener, which takes a HomePageEx. I'm not adding an adapter from DetailFragment to HomePageEx, because FavoriteRemoveListener and the other home helpers already take HomePageEx directly.

The other mode branches read owner fields too, so each one needs a look to be sure HomePageEx declares them under the same names. A test should check that the default mode dismisses the popup and leaves every animated view at translationY 0 once the 300 ms set finishes, and that FadeInListener then runs.